Three small problems on the F4 Pro plan screen. Tapping "add plan" in the top-right before the plan list has loaded crashes the app. When a request fails, the progress dialog keeps spinning and the user gets no message. A remaining/volume ratio of exactly 0.2, 0.5 or 0.8 leaves the water-level wave at whatever level it showed before. The boundary values should land in the higher bucket, and the doc comment should say so.

In the click handler, the `R.id.iv_right` case calls `groups.size()` right away. If `groups` has not been filled yet, probably because the plan list request has not come back, that is a null dereference. The smallest fix is to skip the action when `groups` is null. Treating null as an empty list would let the user add a plan before we know how many exist, and the existing check `groups.size() >= 6` is what enforces the limit. In the request callback, `onFailure` only logs. Whatever progress dialog the request opened stays up, and the user never sees the error. I'll post to `ThreadPool.MainThreadHandler` so `dismissProgressDialog()` and `Utils.show(e.getMessage())` run on the UI thread, since the callback probably fires off it. `e.getMessage()` may be null; whether `Utils.show` handles that still needs a look.

In `remain`, the buckets are `>= 0 && < 0.2`, `> 0.2 && < 0.5`, `> 0.5 && < 0.8` and `> 0.8 && <= 1`. The exact values 0.2, 0.5 and 0.8 match no branch, so the wave keeps its previous level. Making each lower bound inclusive closes those gaps without overlaps, and each boundary goes to the higher bucket. I'll update the doc comment to match. A test should check that ratios of 0.2, 0.5 and 0.8 give levels 1.2, 0.8 and 0.1. It should also confirm that 0 and 1 are unchanged, and that tapping add with null `groups` does nothing.